The favorite card content in the compose body does not remember its values correctly. It should read the remembered value for each slot from the composer it is composing with. That covers the mutable toggle state, the coroutine scope, the progress provider and the downloads callback. Today those reads do not go to that composer. So the remember logic either fails to compile or breaks slot pairing. State and callbacks then cannot survive recomposition, and the card misbehaves.

In this composable body, every remember site follows the same pattern. Reading the current slot should return the stored value, or the empty marker `x3.k_2.a` on first composition. A new value is then stored with `composerImpl3.q0`. The four reads, though, call `edu.torneto.osumobile.R()` and not `composerImpl3.R()`. That name is unclear to me. It looks like a package-level reference with no link to the active composer, so it probably does not even resolve to a method. Even if it did, it could not return this composer's slot contents. The writes go through `composerImpl3.q0`, and the change checks use `composerImpl3.d(f)` and `composerImpl3.i(...)`. Because of that, every read has to come from the same composer, or the read and write cursors drift apart.

The fix is to call `R()` on `composerImpl3` at all four sites: `objR`, `objR2`, `objR3` and `objR4`. The comparisons against `emptyMarker` and the `zD`/`zI` invalidation logic stay as they are. I considered adding a helper or caching the composer elsewhere, but the local is already in scope at every site, so a direct call is the plainest choice. A test should check that the mutable state and the coroutine scope keep the same identity across recomposition. It should check that the progress lambda is rebuilt only when `f` changes. It should also check that the downloads callback is rebuilt only when the scope or the range changes. The rest of the file could have other stray `R()` calls that need a look.